The reading style exposes the horizontal gap added between every pair of characters under the name "indent", which is misleading. Readers of the layout and drawing code keep confusing it with a first-line paragraph indent, which is a different thing. In the configured style the value comes from the horizontal-spacing preference, and the default style's comment calls it "indent 5". The style accessor and every place that reads it should say plainly that this is letter spacing, so the code is easier to follow and safer to change. Pen advance, selection shifting and search highlighting must not change.

Today `ReadStyle.getIndent()` is abstract. `ReaderConfig` implements it as `SettingPrefs.getEffectiveHSpace()` and `DefaultReadStyle` returns 5. Every caller treats it as spacing between characters. In this class it is added to the glyph width when `baselineY` advances, so the pen moves by each glyph's width plus this spacing. It is doubled when a selection rectangle is shifted past the previous character. It widens the search-highlight rectangle on both sides around `charX`. `TextLayout` does the same with it when it builds character x positions and justifies lines. Only the name says "indent". The real first-line indent there is built from `getPaddingRight()` multiplied by the width of a full-width space plus this spacing. That shows the two ideas are separate and the current name blurs them.

I'm renaming the accessor itself to `getLetterSpacing()` rather than adding a second, well-named method that delegates to the old one. The method is abstract, so a clean rename makes the compiler report every implementation and every call site. An alias would leave two names for one value and let the old one spread. The rename has to reach the abstract declaration and both implementations. It also has to reach `EpubPage.loadPageMetrics`, `TextLayout`, the highlight code in `TextPage`, and this class. Any other subclass of `ReadStyle` or caller of the old name probably exists somewhere and needs a look before building. In this class I also rename the local `indent` in the highlight routine to `letterSpacing`, and I fix the comment that describes the rectangle spanning "the indent". Otherwise the old wording survives in the explanation.

Behaviour must stay identical, and that is the main risk to watch. The arithmetic keeps the same operators and operands: the `* 2` in the selection shift, the `- letterSpacing` and `+ 1.0f` on the left and right highlight edges, and the `Math.min` cap at `right`. Only the name changes. The `DefaultReadStyle` comment gets the same wording fix so its list of defaults matches. I am leaving other odd-looking accessor names, such as `getMarginRight` used as a left edge, alone. Renaming them is a separate job and would widen this one.

A test should show that layout is unchanged with a style whose letter spacing is non-zero, for example the default of 5. The character x positions from `TextLayout` and the advance of `baselineY` should match the values from before the rename. The search-highlight rectangle bounds should match too, both when the next character is on the same line and when it wraps, so `right` applies. The main check is that the project builds with no leftover reference to the old method name.